The home screen's live module has no test coverage. When the server's live switch is on and an anchor is broadcasting, signed-in users should see the module with the featured room's title. Tapping its big image should open the live watch screen for that exact room. Nothing currently checks this path, so a regression in the featured-live entry point could ship unnoticed. I want a test for it that restores the live switch and ends the room afterwards, so other tests are not affected.

The home modules test class already checks entry points such as the chat module. It signs a user in, builds the shell activity and inspects the intent a module click starts. The live module differs because it depends on two conditions. The live switch in CommonPreference has to be "1", and the fake server has to have a room on air. So the test must set up both before the shell is built. The module probably loads its featured room asynchronously, so I can't assert on it right after the shell exists. I'll use Moments.waitFor until live_module_big_text_tv shows the room title I generated, then assert that live_module_view is visible.

I make the title unique with System.nanoTime(). Other live rooms may exist in the shared server state, and a plain title could match the wrong one. The anchor and the viewer are separate users, so the viewer is watching someone else's broadcast. Before clicking I clear the next started activities. That way the intent I read comes from tapping live_module_big_image_iv and not from whatever the shell launched during startup.

The test pins two things: the started component is LiveWatchActivity, and its "liveId" extra equals room.id. Cleanup goes in a finally block. It takes the room off air, stamps its end time, and restores the previous switch value. Without that, a failing assertion would leave a live room and a changed preference behind for later tests. The new imports cover View, TextView, LiveWatchActivity, CommonPreference, LiveState, State and Moments.